The sports refresh tests check goals, kick-offs and race leaders against a local feed, but nothing checks that alerts obey the user's settings. Red cards, kick-offs and full time each have their own on/off switch, and quiet hours should silence everything. A change could break any of these without a single test failing. That would mean alerts when the user asked for none, or missing alerts they wanted. I also want it pinned that a feed answering 500 posts no new alert. The coverage should run through the same served feed as the existing refresh tests.

The existing test serves the selected league, a followed league and the F1 race from a feed on 127.0.0.1. It refreshes twice with changes in between, then clears the feed and checks the error message. It does not check alert behaviour after the failed fetch, and no test sets the alert preferences at all. I'll extend the error case so the alert count stays at 2 after the 500. That pins that a failed refresh neither posts nor repeats alerts.

For the settings, I'll start from a fresh container and set preferences directly: "alert.f1" off, "alert.cards" off, "alert.kickoff" on. I'll follow Arsenal through getProfileState().toggle rather than relying on a default league. A small serveLeague helper writes the eng.1 scoreboard from a list of match JSON strings, since the test serves that league several times. There are three matches. One goes from in to post, which should give a full-time alert. One goes from pre to in, which should give a kick-off alert. The third ends at the same time as it gains a red card for Arsenal. With cards off, I expect that match to post nothing, not even its own full time. This is probably because the refresh picks one event per match, and the card outranks the result. The test should fix that exact outcome. It asserts the ordered list "Full time | Arsenal 0 - 0 Chelsea", "Kick-off | Arsenal 0 - 0 Liverpool", so any change to alert text or order shows up.

For quiet hours, I'll take the current hour from Calendar and set "alert.quietFrom" to it and "alert.quietTo" to the next hour modulo 24. That way the window always contains now. Then I'll serve a goal in the live match and expect the count to stay at 2. One edge case: when the test runs at 23:00 the window wraps to 0. That exercises a quiet range crossing midnight, which the quiet-hours check needs to handle. I should look at how that check treats from > to. I'll also confirm whether the end hour is exclusive, since a run near the end of the hour is still inside the window.

Turning F1 off keeps the race feed from adding alerts to the list. That lets the assertions count only football alerts. The match dates are set in the future so that kick-off and full time come from the feed status, not the clock. Nothing outside this test file should need to change. I'll update the header comment to say the card, kick-off and full-time alerts are checked under their settings and quiet hours.